Decoding of the server's error payload in the API client implementations still refers to the Error type under the old `com.selrevan.api` package, even though it is now expected under `com.selrevan.dto`. Every fallback that turns an unexpected body into an error response should use the relocated type, so that the client builds again and server error messages and codes still reach callers unchanged.

In RGLimitApiImpl, each call path does the same thing. It tries to read the expected body, and on a JsonConvertException it reads the body again as `com.selrevan.api.Error`. It then builds a Response.error from that error's message and error fields and the HTTP status. If that second read also fails, the exception escapes to the outer handlers, which return an IO or CALL error. The data type now lives in `com.selrevan.dto`, so the fully qualified references to the old package are stale. I use the fully qualified name rather than an import, probably because a bare `Error` would be ambiguous next to Kotlin's own `Error` and the nested error enum in BaseApiImpl. So I keep the qualified form and only change the package. Each of the four fallbacks in this class gets the same one-token change, and the mapping logic stays as it is.

The same reference appears in RawApiImpl, TwainApiImpl, BettingApiImpl, CustomBetApiImpl, RecommendationApiImpl, LoginApiImpl, SocialApiImpl and BaseApiImpl, so all of them move together. BaseApiImpl also switches to Response.error's new `error` and `errorMessage` parameter names and Response.success's `value`. One of its handlers now passes `error.cause ?: error`, so it no longer passes a null cause. Other callers of the old package still need a search. A test should feed a body that fails the expected type but parses as the dto Error, and check the status, message and error code. A second case should use a body that fits neither type and expect the outer IO or CALL error.